A report preference the user changes during a session is lost if it was also changed through the quick single-preference update after the session loaded its preferences. Saving report preferences from the context should store the new value rather than silently failing to do so.

The method that persists report preferences from the context currently takes its stored-preferences table from the session cache, via getStoredPrefs(ctx), and only reads the database when nothing is cached. That cache is filled when preferences are loaded into the context, and it keeps the rows together with their entity identifiers. quickUpdateUserPreference replaces a preference row, giving it a new id, and it does not touch the context. So after a quick update, the cached table still points at a row that no longer exists, and the save compares against or writes to stale data. The context value never reaches the table.

I could try to have quickUpdateUserPreference refresh the cache, but it receives no context, so the cache cannot be refreshed there. Reading the table fresh with loadPrefs(c, u) at save time is simpler, and it costs one query per save. Loading into the context can keep its cache. I also need to reword its comment, since it names syncPrefs as the reason for the cache. A test should do these steps in order: quick update, init the context, quick update again, set the context value, persist. It should then assert that the stored value is the context's.